Three image tools misbehave, and the tests never notice. Rotating by 90 degrees should turn the picture exactly about its centre, but the test only checks that the size is kept and that something changed. The 3D transformations dialog should show a textured box when it opens and should close as accepted when OK is pressed. The test draws its canvas off-screen instead, so it never checks either. A scrolling panel given a minimum width and height should report at least that preferred size. Each fault needs fixing, and the tests should fail if it returns.

The rotate check in ImageDialogsTest is too weak to catch a wrong rotation. It uses a 24×16 stripes image. At 0 degrees it compares against the source. At 90 degrees it only asserts that there are 24*16 pixels and that they differ from the input. A result turned about a corner, or shifted by a pixel, would still pass. I'll switch to a 24×24 image so a quarter turn keeps the bounds. I'll also set one green pixel at (1, 2), because stripes alone are symmetric enough to hide an off-by-one. Then every pixel gets pinned: turned[y*24 + x] must equal img.getRGB(y, 23 - x). The message carries the coordinates, so a failure says where the mapping breaks. The rotation code itself probably still needs a look to make this pass.

The 3D box test never opens Dialog3D. It resizes the canvas, paints it into an off-screen BufferedImage, and calls update by hand. That hides a real problem. The constructor ends with setLayout(new BorderLayout(0, 0)) and setSize(0, 0) right before setVisible(false). The size call leaves the dialog with no area when shown, and the layout call probably replaces whatever layout the panels were added under. I'll delete both lines so the dialog keeps the layout and size it was built with. The test should then show the dialog on the event thread, wait until isShowing, and let it settle with a short sleep and App.flush. The checks stay on what getImage returns: more than 100 red or blue texels before the turn, and a different image after entering 30 in fieldY. Finally it presses buttonOk and asserts accept, covering how the dialog is normally closed. The sleeps make this timing-dependent, so I'll keep the waits bounded.

ScrollingPanel.getPreferredSize returns the larger of the current size and the minimum, but reads the minimum through the old minimumSize(). The value from setMinimumWidth and setMinimumHeight probably arrives only through getMinimumSize. I'll call getMinimumSize instead; the doc comment's example (50x300 with a minimum of 100x100 gives 100x300) already describes the intended result.

For the test, a fresh ScrollingPanel with minimums of 300 and 200 should report a preferred size of exactly 300×200, since its own size starts smaller. This joins the slider test, whose name grows to say so. I'll leave the existing slider assertions as they are.